The generated STC bindings no longer match the compiled type system. The `type` constants in interfaces such as CoordAreaType resolve handles that the current schema metadata may not contain, so loading the types or parsing documents can fail. Every interface should resolve its correct handle again.

Right now CoordAreaType.type asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "coordareatypeb891type". The type system name stays the same, but the handle suffixes in the metadata now appear to be different. If the handle cannot be resolved, `type` is probably null or invalid, and the Factory casts and validation that depend on it break. That probably explains the mismatch. The same thing happens across the package: Double2/3/4Type, RegionAreaType, and many document interfaces (AZEL, HGI, HGS, Region, TOPOCENTER and others) all point to handles that are out of date.

I change only the handle string, to "coordareatype0176type", and do the same in each sibling interface. I leave the type system name and the rest of the interface as they are. Editing the metadata back to match the old handles would be the wrong direction. Further files need the same treatment. Each interface's handle must match its own metadata, because a single missed one breaks only that type. A test should load `type` for each interface and assert it is non-null, then parse and validate a small CoordArea document.